If someone opens the Terms screen and leaves it before its text finishes loading in the background, the load can crash because the screen's fragment is no longer attached. Leaving the screen early should never crash the app, and the terms text should still be filled in.

In TermsFragment, the AsyncTask's doInBackground builds the HTML string from getActivity().getString(R.string.menu_terms) and R.string.terms, and it runs on a background thread. If the fragment detaches before the task runs, for example because the user taps to another menu screen, getActivity() returns null and the task throws. The inflated view, mView, still holds its context after detach. So I'll read both strings through mView.getContext(), and add a note saying why. I'd rather not cancel the task or check isAdded(): the wanted result is that the text still loads into the view the task holds, not that it is skipped.

PrivacyPolicyFragment has the same pattern and needs the same fix, and the Walgreens fragment's tasks use getContext() and getString() the same way. A test should pause the AsyncTask executor, open Terms and then Privacy, navigate away, run the queued loads, and check that the terms and policy TextViews still receive their text.